Three problems in GameScreen. The lives label next to its icon never shows on the HUD. In mid-air the hero faces the wrong way: pushing right leaves it looking left, and pushing left leaves it looking right. Leaving a level also leaks native memory, because the physics world, tiled map, map renderer and the shapes used to build bodies are never freed. The wanted outcome is a visible count, correct facing while jumping, and a level that releases these resources when disposed.

Right now the lives label is built and positioned under livesIcon, but nothing ever adds it to hudStage, so it never draws. In the JUMPING branch the facing flip is inverted. When touchX is positive and the skeleton's scaleX is negative, it sets scaleX to -1, which changes nothing. The negative branch has the same mistake in reverse. The velocities of 1.3 and -1.3 are already correct, so only the two scale values need to swap. I'm not changing the guard conditions, because "flip only if facing the other way" is the right logic. The JUMPING blocks in GameScreen2 have the same swap and need the same fix.

For cleanup, dispose() only frees the two stages. Box2D worlds, shapes, TiledMap and the renderer all hold native resources. Each polygonShape can be disposed after the body-creation loop ends, since createFixture copies the shape. physicsWorld, tiledMap and mapRenderer belong in dispose(). Whether dispose() actually gets called on hide still needs checking. Tests should check that livesLabel's stage is hudStage, and that the skeleton's scaleX sign follows the stick direction after a jump.